In the chat and reply input dialogs, pressing the keyboard's Done or Enter key closes the dialog but never sends the typed text. Only the send button delivers it. Typing a message and pressing Done should send it just like tapping send, so users don't lose what they typed.

The editor-action handlers in TextMsgInputDialog and InputTextMsgDialog check that the text isn't empty on IME_ACTION_DONE or KEYCODE_ENTER. If so, they hide the soft keyboard and dismiss the dialog. They never call mOnTextSendListener.onTextSend, so the message is thrown away. The fix is to call the listener from the keyboard path with the trimmed text before dismissing. That matches what the send button delivers; the send-button test expects the plain "你好". I will also tighten the check to use the trimmed length, so a whitespace-only entry doesn't send a blank message. The else branch keeps its current behaviour.

For tests, the generic dialog test can reopen the dialog after a button send, set new text, fire onEditorAction with IME_ACTION_DONE, and check that the collected messages now hold both entries. End-to-end tests should also cover the live chat and the admin reply flow, checking that a message sent by keyboard reaches the chat and that a reply sent that way clears the answered question.